The settings-screen row binders (the payment-history header and its sibling binders) are marked internal and read holder.item directly. They need to be usable from outside their module, and they need to read the bound item through the holder's checked accessor. That way a missing item fails clearly and is not read silently.

Right now PaymentHistoryHeaderBinder is an internal object. It installs an onBind block that sets label from holder.item.header. Its siblings do the same thing: PaymentHistoryDetailsBinder, ProfileSettingOnBindAction, SessionsHistoryOnBind, SettingsMainOnBind and the onboarding blocks all read holder.item. BindingViewHolder now offers requireItem(), so I want every bind block to go through it and none to reach the raw property. The internal modifier also keeps these binders out of reach of callers in other modules, so I am dropping it across the set.

The change itself is small. I make the object public and replace holder.item.header with holder.requireItem().header. The stateless singleton stays as it is, because it keeps no per-holder data. Every binder in the package has to move at the same moment, or builds will mix the old and new access patterns. A test should check that binding an item sets the label text. It should also check that invoking onBind before any item is set fails through requireItem.